The local-center switch callback drives its progress indicator through a generic progress helper that takes an unclearly named `activity.P()` handle and a bare hide call. Switch progress should instead be shown on the activity's support fragment manager and cleared through switch-specific calls that are easy to read and trace. Behaviour must stay the same: progress appears when the switch starts, and it is cleared on error and on success.

Right now `LocalCenterSwitchCallback` calls `ServiceHelper.showProgress(activity2.P())` when the switch starts, but only if `LocalCenterListActivity.isStillCurrent` holds for the house and request counter. It calls `ServiceHelper.hideProgress()` in two places. One is the error path, before the auth-cause check, so progress is cleared even when no error dialog follows. The other is after it starts `LocalCenterSettingsActivity`. It is unclear what `P()` returns, and the generic show/hide pair says nothing about switch progress. I want the callback to pass `getSupportFragmentManager()` directly and to call dedicated switch-progress methods on a `ServiceHelper` that lives in the `services` package. That means changing the import and adding `showSwitchProgress`/`clearSwitchProgress` there. I'll keep the generic methods for any other callers, which still need a look.

The ordering has to stay exactly as it is. Progress is shown only while the request is still current. It is cleared before `ErrorClassifier.hasAuthFailureCause` decides whether `showLocalCenterError` runs. It is cleared after `startActivity` in the success path. A test should pin three things down. First, a stale request shows no progress. Second, an auth-failure error still clears progress without showing a dialog. Third, success clears progress after launching settings with the `settings_context_house_id` extra.